In the quiz dialog that opens from the main screen's quiz card, the C++, Java and Python cards do nothing when tapped. Only C leads anywhere, so the quizzes for the other three languages cannot be reached from the app. Tapping one of these cards should close the dialog and start that language's first quiz set of ten questions.

In MainActivity's quiz dialog, the click listeners for cpplang, javalang and pythonlang have empty onClick bodies. The dialog stays open and nothing launches. QuizActivity already knows how to run these languages: it reads an "activity" extra, where 2 is C++, 3 Java and 4 Python, plus a "question" extra giving the starting offset. The existing test reaches the quizzes only by building that Intent directly, which means the real user path has never been tested. The three cards need to do exactly the same thing apart from the language code, so I'll put it in one small private helper, openQuiz(int). It builds the Intent with "question" set to 0, starts the activity, and applies the same left-to-right ActivityTransition the other screens use. Each listener then calls it with its code and dismisses alertDialog, so the dialog isn't left behind when the user comes back. I'm importing QuizActivity for this. C keeps its separate path through the question-pack screen.

The test should go through the UI the way a user does. It launches the app, clicks quiz_card, then clicks cpp_language, java_language or python_language in the latest dialog. It asserts the dialog is no longer showing, then checks the toolbar title ("C++ Program. Quiz Set 1" and so on) and the first ten questions against each bank. The C route can share the same helper.